The "call us" button in the calculator screen, and the matching call buttons on the other screens, fire ACTION_CALL straight away. If the user has not granted the phone-call permission, startActivity throws a SecurityException, and the tap crashes or does nothing. The button should ask for the permission when it is missing. Once the user grants it, tapping again should place the call.

Right now the callusbtn listener in CalculatorActivity builds an ACTION_CALL intent for the tel: number and calls startActivity with no check first. The only guard is a comment noting that CALL_PHONE is required and that a SecurityException follows without it. On current Android, CALL_PHONE is a runtime permission, so an unchecked tap fails. The fix is to check it with ContextCompat.checkSelfPermission before building the intent. When it is not granted, I call ActivityCompat.requestPermissions for CALL_PHONE with request code 2 and return. The user then taps again to call.

I could override onRequestPermissionsResult and place the call as soon as the grant comes back. I'm choosing not to, because it means per-activity callback plumbing. The same change is going into BaseActivity, AboutUs, CertificateActivity, InquiryActivity, CalenderActivity and MainActivity with the same code 2. The simpler "tap asks, next tap calls" behaviour stays consistent across all of them, and I'm updating the comment to say so.

Switching to ACTION_DIAL would avoid needing the permission entirely, but it changes the button's behaviour. CALL_PHONE probably still has to be declared in the manifest, and that needs a check.

If the user denies with "don't ask again", each tap simply does nothing. That should be covered by a test. The test should also pin down that no call intent starts without the grant, and that the call intent does start with the grant.